The field names on the shared game screen do not say what the fields hold. The array of three helper/hazard actors is called ghostSprites. The burger-layer array and its count are called enemies and enemyCount. Several single actors have names based on screen position or guesses, such as bottomSprite and midSprite. Anyone reading the level renderer, ring logic or tests gets misled about what they are touching. Rename these fields to match their real roles, across every file that uses them, with no change in behaviour.

In this renderer, GameScreen.active.ghostSprites is used in several places. The theme-5 step only moves the first helper when helpers are on and its frameCol is negative, then calls tryStart. Theme 7 cycles trayIndex over sprites 0 to 2, watching for state 1 and setting state 2. The theme-7 setup places the three sprites at 563-unit spacing on row -234. Later there is a loop over enemies up to enemyCount that compares Burger columns and states. Those objects are burger layers, not enemies, and the three actors act as hazards rather than ghosts. The names mislead.

GameScreen is renaming the fields to hazards, burgers and burgerCount, and re-labelling the other actors (popupSprite, pepperSprite and so on). My part here is to follow those names and nothing more. The indexing stays the same: 0, trayIndex and k are bounded by the same checks. So do the coordinates, the frameCol and state tests, and the loop guard on stopped. I could add helper accessors on GameScreen instead, but a straight rename keeps field access the same as elsewhere and keeps the change purely mechanical.

Other users also need updating. Ring reads hazards[0] for its overlap and hang-below logic, and its score popup moves from bottomSprite to popupSprite. PlayTest uses pepperSprite and the burgers loop. Anything else that still names ghostSprites, enemies, enemyCount or the old actor names will fail to compile, and that failure is my checklist. Settings flags such as ghostsEnabled are a separate matter and probably stay as they are. For tests, the existing play test should still pass after the rename: an enemy appears, the chef throws pepper, and a burger layer drops. That pins down that behaviour has not changed.